The NB-IoT setters on the connection builder mix up their two integer arguments. For the sending interval, turn-off time, ACK interval and PLMN (MNC) code, callers pass the setting value first and the retry count second. The builder reads them the other way round, so the device gets the retry count as the setting and the setting as the retry limit. Because both are plain ints, nothing fails at compile time. The wanted outcome is that each setter applies exactly the value the caller passes and retries as many times as asked.

In the builder, executeSetSendingInterval, executeSetTurnoffTime, executeSetAckInterval and executeSetPlmnCode name their first int parameter maxRetries and their second one the setting value. They then pass these on to the connector as (address, maxRetries, value, pin, ...). These methods are overrides, and for an override only the position of a parameter counts, not its name. If the builder interface puts the value first, as callers use it, the implementation's names are swapped against it. The forwarding call looks correct but exchanges the two numbers. The Javadoc above these methods already warns that two int arguments in the wrong order still compile.

The smallest correct fix is to rename the parameters by position, so that the value comes first and maxRetries second, matching what callers pass. The connector call stays exactly as it is. Changing the interface or all callers to fit the old names would break the public order people already use. Swapping the arguments inside the connector call instead would leave misleading names in place. I will confirm the declared order in the interface before editing. The PLMN method's maxRetries is not final, unlike the others. That is harmless, so I leave it alone. The comments that still say "maxRetries then X" should be checked so they describe the new order.

A test should use a fake connector and pass two clearly different numbers, such as a large interval and a small retry count. For each of the four setters, it should check that the connector receives maxRetries and the value in their own slots. The getters take no value, so they need no change.